The membership signup screen misbehaves when its view is destroyed and recreated, for example after navigating back to it. The payment-option pager pages and the coupon code input handling should be tied to this screen's own view lifecycle. This keeps stale pages and duplicate coupon-code updates from building up.

Right now MembershipSignupFragment builds MembershipPagerAdapter with parentFragmentManager but with viewLifecycleOwner.lifecycle. The page fragments therefore get attached to the parent's manager instead of being nested under this fragment. When this fragment's view is torn down and rebuilt, those pages can linger in the parent or collide on restore. For fragments hosted inside another fragment's ViewPager2, childFragmentManager is the right owner. It pairs correctly with the view lifecycle that is already passed in.

The coupon field has a similar problem. The textChanges() flow that sends InputCouponCode is launched in the fragment's lifecycleScope. That scope outlives the view, so every view recreation adds another collector holding the old binding. Switching to viewLifecycleOwner.lifecycleScope cancels the collector with the view. A test should recreate the view and check that one keystroke yields exactly one InputCouponCode action and that the pager still shows its tab pages.